The key-press procedure that toggles tailed-beast mode is cluttered with a redundant `(int) 1` cast each time it removes the tailed-beast items (TAILEDBEASTMODE, TAILEDBEASTV_2, SHUKAKUITEM) from the player's inventory. The literal is already an int, so the cast adds nothing and makes the lines harder to read. The same noise appears across other procedures and the variables class. It should be cleaned up so the code reads plainly. Which items are removed, how many, and when must not change at all.

In TailedbestactivateOnKeyPressedProcedure, each branch that takes away a tailed-beast item first checks that entity is a Player. It then builds an ItemStack of the target item and calls m_36022_ on the player's inventory (m_150109_()). The call gets a predicate that matches on item identity, a count written as `(int) 1`, and the crafting container from f_36095_.m_39730_(). The predicate compares _stktoremove.m_41720_() with p.m_41720_(). This pattern repeats for TAILEDBEASTMODE, TAILEDBEASTV_2, and, in one branch, SHUKAKUITEM right after TAILEDBEASTMODE.

The cast exists only because of how the line was written. The literal 1 already has type int, so `(int) 1` is a no-op. Since the bytecode is the same either way, it is cleaner to drop the cast in every occurrence here than to leave some in and some out. The same cleanup is going on elsewhere: the Otsusuki clan and Rinnegan learner procedures have the same removal call. The Mangekyo scroll procedure has `(double)` and `(int)` casts around Mth.m_14072_. The variables class has `(PlayerVariables)` casts on orElse results. All of these get the same treatment so the codebase reads consistently.

I also looked at whether anything more ambitious was called for. The calls are nearly identical, so a small helper for "remove one of this item from a player" is tempting. That would change structure across many files and is not what is being asked. Keeping each edit to removing the literal cast keeps the review trivial and avoids touching the procedure's control flow. That flow includes the lambdas with _stktoremove, the instanceof Player guards, and the entity blocks that follow.

For edge cases, I should confirm that overload resolution stays the same. m_36022_ is called with a predicate, an int, and a container. The argument was already a plain int literal, so the same overload is picked. No widening or narrowing happens, and the count stays exactly 1 in every branch. The item-identity check is unchanged, so which stacks match is the same. The sibling casts in the other files may deserve a quick look: orElse on the capability probably already returns PlayerVariables, and m_14072_ returning an int widens to double implicitly. That should hold if the project compiles.

No behaviour changes, so a test only has to pin down that nothing moved. After a key press in each tailed-beast state, exactly one of the expected item is removed from the inventory. That means one TAILEDBEASTMODE, one TAILEDBEASTV_2, or both TAILEDBEASTMODE and SHUKAKUITEM in the branch that removes two. Other stacks must be untouched. A clean compile of the whole project is the main check, with a quick in-game toggle as backup.